The AdConfig field names do not match the remote config keys they hold. The app open manager loads its ad from a field called interstitialAdUnitId, although that field is filled from "admob_app_open". It also takes its capping window from adLoadTimeoutSeconds, which is filled from "appOpenCappingTime". The fields should be named after the values they really carry, so that nobody mistakes one ad unit or timer for another.

In AppOpenAdManager, fetchAd logs and loads an AppOpenAd using AdConfig.interstitialAdUnitId. The remote config handler fills that field from "admob_app_open", so the request probably already gets the right ID. The name says interstitial, though, and the log line "Loading App open ad with id …" prints a field whose name contradicts the message. The capping gate in fetchAndShowAd works the same way. It compares secondsSinceLastAd against AdConfig.adLoadTimeoutSeconds, which is set from "appOpenCappingTime". Anyone reading the gate would think it is a load timeout. The cause is naming, not logic, so I rename the fields (admobAppOpenId, appOpenCappingTime) rather than add new ones or rewire the reads. Adding new fields would leave the misleading old ones in place.

Behaviour should not change. The same remote values flow through the same comparisons, including the strict less-than in the capping gate and the fallback that keeps the current value when the remote value is not positive. A rename breaks every other reader of these fields. The remote config handler, InterstitialAds' capping check, InterstitialAdCallback's comments, DispatchRunnable and the splash timeout runnable all need the new names. Other mislabelled fields are probably worth renaming in the same pass. A test should pin down that a remote "appOpenCappingTime" of 30 holds the app open ad back to preloading while fewer than 30 seconds have passed. It should also check that the loaded ad unit is the "admob_app_open" value.